Several Android click handlers name their local Intent `intent1`. The "1" suffix tells a reader nothing and suggests there is a second intent somewhere. Rename these locals to something that reads naturally. Runtime behaviour, including the unknown-app-sources settings prompt, must not change.

In PTPermissionUtils, the dialog's positive-button onClick builds an Intent named `intent1`. It sets the data to "package:" plus the activity's package name. It picks Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES on O and later and ACTION_SECURITY_SETTINGS otherwise, then calls startActivityForResult with installApkRequestId. Inside this anonymous listener nothing else is called `intent`, so plain `intent` works. I'm not using a more elaborate name because there is only one intent here. ChatWithDentistActivity gets `detailIntent` instead, since that name says where the intent leads.

This is a pure rename. Every use inside the block has to move together: setData, both setAction branches, and the startActivityForResult call. I also have to check that the new name doesn't shadow an enclosing variable or parameter named `intent` that the listener captures. Otherwise the code could still compile while quietly pointing at a different object. No new test is needed. Existing behaviour, meaning the settings screen that opens and the result routed back through installApkRequestId, should stay identical.